The like and unlike counts on the article detail screen start at zero instead of the article's real counts. An article with 30 likes shows "1" after one like and "0" after it is taken back, which is wrong and looks broken. The screen should open with the counts it was given, whether it is opened from the home list or from the comments (tucao) screen, and like or unlike should move those numbers by one. Also, when a link inside the article opens in a new page, the article view itself should stay on the article and not follow the link.

Today `HomePageDetail` keeps `oknum` and `nonum` as plain ints that are never set from the intent. Its own comment says they start at 0 and change only through like, unlike and `MyReciver`. So whatever counts the caller knows, the screen counts from zero. The current tests encode this: after one like `tv_oknum` reads "1", and after taking it back it reads "0". The counts should come from the caller, and the tests should check the real numbers.

The counts belong in `onCreate`, inside the existing `issave != null` block. That block is where the screen already reads `isOK` and sets the button backgrounds, and those values are only meaningful when the caller passed them. The catch is the extra's type. The list screens put the counts in as strings, while `TucaoAct` probably puts them in as numbers. `getStringExtra` would give null for an int, and `getIntExtra` would give the default for a string. So I take the raw value from `getExtras().get(...)` and pass it through `String.valueOf` and `Integer.parseInt`, which works for both. I also update the field comment to match. When `issave` is null the counts are not read and stay at 0, as now, so that path keeps its old behaviour.

The web view has a second problem. When a link opens a new activity with the `alink` extra, the client still sets `shouldOverrideUrlLoading` to false, so the article's own WebView also loads the link. I make it return `isurl.equals("0")`, so it returns true when `isurl` is "0", and the article page stays put. I'm not fully sure what `isurl` stands for in every case, so I keep the old result for other values. The test should assert the true return for the source link as well as the started intent.

On the tests: each flow should first assert the starting count, such as "30" for aid 2 and "21" in the `TucaoAct` flow, before any click, so the baseline is pinned. Then like moves it to 31, and taking the like back returns it to 30. That reverted value should also be written back into the `homeList` entry's "oknum". Clicking unlike while a like is active should leave the unlike count where it was; the old test already saw no change there, only from a zero base. A later unlike then adds one.

In the `TucaoAct` path, a like made there and taken back on the detail screen must not be counted twice: 22 goes back to 21. The TV detail screen and `TucaoActTest` have the same zero-based assertions, so they need the same shift to real counts. That includes building a detail screen from `TucaoAct`'s numeric extras and checking it shows 31.